The journey date header in ABJourneyDetailsActivity is hard to follow. Its local variables have names like dateFormatter1, strDate, day, inputFormat, date and arrivalDate. "day" holds a whole formatted date, not a day. "arrivalDate" is really the boarding day, and "inputFormat" is a weekday output format. I want these names to say what each value is, so the next person does not misread the code. What the screen shows, and the fallback text on error, must stay exactly the same.

The block parses searchData.getJdate() with a "yyyy-MM-dd" format into a Calendar. It formats that with "yy-MMM-dd", parses the result back into a Date, and formats the Date with "EEEE" to get the weekday name. It then splits the short string on "-" so it can take the day from index 2 and the short month from index 1. It builds "Weekday, dd MMM" and appends " at " plus the boarding time. Any exception falls back to the raw jdate and boarding time. The names fight this logic. "day" is a full short date, "inputFormat" is used for output, and "arrivalDate" describes a departure. So I am renaming them: jdateFormat, journeyDate, shortDate, weekdayFormat, dateParts and journeyDay. The comment that refers to the split array also needs "date[2]" and "date[1]" changed to the new array name.

This is a rename only. I'm not simplifying the round-trip parse or swapping the split for one "EEEE, dd MMM" pattern, even though the code invites it. That could shift behaviour around the default locale and the two-digit year, and it would mix a behaviour change into a readability cleanup. The other trip screens are getting the same kind of renaming, so I'm keeping this one just as narrow. The check is that the output string is identical for a valid date, for example the documented "2024-03-05" case. A malformed jdate should still reach the catch fallback unchanged.